The profile screen has local variable and parameter names that don't say what they hold. The server's "rc" result code is read into a variable called rb. The EventBus handler for user updates takes a parameter called mUserBean1, which looks like a member field and carries a stray digit. Readers have to stop and double-check what each one means. These should be renamed to match what they hold. Behaviour must stay exactly as it is.

In the account-list callback, the code reads object.optString("rc") into a local named rb. It then compares that value with "1" to decide whether to parse the "data" array into accountList. The name doesn't match the key, so the check reads as if it tests some other field. In onEventMainThread, the UserBean parameter is named mUserBean1. The m prefix suggests a member field, and the trailing 1 suggests there is another copy somewhere. The handler checks the tag for "avatar" or "user_name", loads the avatar URL, or rebuilds loginTipView from MtpApplication's current user and rank.

The fix is a plain rename: rb becomes rc to match the JSON key, and mUserBean1 becomes userBean. I'm not adding a constant for "rc" or "1", and I'm not restructuring the handler. Either would widen the change past naming. The same naming cleanup is going on elsewhere at the same time: SharedPrefs's contains2 and getAll2 become contains and getAll, ImageLoader's oddly named parameter and handler become context and handler, and a checkAppVersion parameter becomes platform. Callers of the renamed public methods still need a look so they compile.

There are no edge cases because nothing changes at runtime. The comparison, the URL concatenation and the label text all stay the same. EventBus dispatches on the method name and parameter type, not the parameter name, so the subscription is unaffected. A test only needs to show that behaviour is unchanged: the success path with rc "1" still fills accountList, a non-"1" code leaves the counts alone, and an "avatar" event still loads the avatar.